The completion plumbing shared by every completion source uses names that describe the wrong things. The request field called `scope` is really the call hint at the cursor. `prefix` is really the file path. `position` is really the open document, whose text is read from it. `document` is really the language description, with its symbols, id, title and trigger characters. On each completion item, `score` is really the replacement start offset. Someone writing or reviewing a source, such as the pytest one, keeps misreading these. I want the request, result and item types and their fields renamed so each name says what it holds. Completion behaviour must stay exactly the same.

Today the pytest source reads everything through these misleading names. It returns nothing when `request.scope.hasReceiver` is set. It checks `FixtureCollector.isTestFile(request.prefix)`, even though `prefix` is a path. It turns `request.scope.end` into a UTF-8 byte offset over `request.position.text`. It resolves `request.prefix` against `request.path` to find the current file. It builds each `CompletionItem2` with `score = request.scope.start`. That last one is the worst case. Inside the same `mapIndexed`, a real `score` is destructured from the fixture tuples, so a reader can easily think the ranking score and the replacement offset are the same thing.

I'm renaming rather than adding comments because the compiler then enforces every use site. The request becomes `SourceRequest` with `hint`, `file`, `document` (the text holder) and `language` (symbols, id, title, triggers). The result becomes `SourceResult`, and the item becomes `CompletionEntry` with `start`. The awkward step is that `document` moves from meaning the language to meaning the text. A use site that still says `ctx.document.title` or `ctx.document.triggerChars` would then point at the wrong object. Each of those in `LspHandler` has to become `language`, and the text reads have to become `document.text`. `LspHandler` builds the request positionally, so I'll keep the constructor parameter order unchanged and only rename the local `position` to `hint`.

Everything that touches these types has to move at the same time: the `CompletionSource` interface including the default `resolve`, the keyword provider, `ServerCompletionSource`, `CompletionSourceImpl`, and the `IdentityHashMap` key type in the handler. `CompletionService` and `CompletionRanker` still need a look. They probably read the item's offset field and build results, and the `.empty` companion has to exist on the renamed result type.

Since behaviour must not change, tests should pin down the existing results. The pytest source should return empty for a receiver hint and for a non-test file. The cursor byte offset should be right when the text before the cursor has multibyte characters. Unsaved text should be used for the current file. Taken names and non-matching names should be filtered out. Every entry's `start` should equal `hint.start`. The keyword provider's filtering and the handler's trigger characters, title and recency slot should also come out unchanged.